When a sticker pack fails to load, the sticker screen hangs. The progress dialog stays open and the refresh spinner keeps turning, with no message to the user. Only an empty pack is handled today. Also, if the screen is rotated while a pack loads or downloads, the late callback can crash the app. A failed load should end cleanly with a short notice, and late results should be ignored.

In StickerFragment, the onEnd callback checks only whether itemArrayList is empty. If it is, it shows "Empty Sticker Pack", dismisses progressDialog and stops swipeRefreshLayout. Any other outcome goes to the else branch, which presumably starts the download service. The result string is never read. When it reports failure, there is probably nothing useful to download, and nothing else dismisses the dialog. I'll treat !Boolean.parseBoolean(result) the same as an empty list. It will take the same cleanup path, with its own toast text, "Sticker Pack Not Loaded", so the user can tell a failure from an empty pack. An empty list with a true result keeps the old message. I'm assuming result is "true" on success. That needs checking against whatever produces it, because otherwise every load would fail.

Both onEnd and the receiver's 8344 handler can run after the fragment has been replaced, for example on rotation. At that point getActivity() returns null, and getActivity().stopService would crash. An isAdded() guard at the top of onEnd, and one on the progress==100 condition, skips that work. Letting a stale fragment do nothing is better than null-checking each call, since its views and dialog belong to a dead activity. Tests should pin down that a "false" result dismisses the dialog and stops refreshing, and that a callback arriving after detach does not throw.